The bitmap helpers no longer build. The task executor they import has moved to the shared toolkit threads package, and the app no longer offers the old image-cache accessor. Every place here that rotates, fits, scales or allocates a bitmap should keep reusing pooled bitmaps, but get and return them through the Glide-based image loader the app now exposes. The current behaviour must stay the same: originals go back to the pool only when a new bitmap replaced them, and allocation falls back to a fresh bitmap when the pool has none of the right size.

Today the class imports TaskExecutor from ru.pelraro.concurrency.tasks. It also reaches the bitmap pool through App.getImageCache() at several points. One is after rotating an image for JPEG output. Others are the emoji fit and rotate branches, the fit path in the bounded decode, and the scale-down path. Each of these releases the source only when the result is a different object. The last is the transform helper: in the identity-matrix branch it calls obtainBitmap and falls back to Bitmap.createBitmap when that returns null, and in the transformed branch it holds the pool in a local ImageCache variable. Other classes import TaskExecutor from yet other packages, such as tasks.executor and threading.tasks. These are being brought together under ru.pelraro.toolkit.threads, so this file has to follow.

For the pool, the app now gives access through getGlideImageLoader(). Because the transform branch assigns it to an ImageCache local, the loader has to be usable as an ImageCache. ImageCache is now an interface in ru.pelraro.instantmessanger.imageloading with obtainBitmap and releaseBitmap, so the existing import here still resolves. I could add a thin getImageCache() wrapper back on App, but that would keep a second name for the same object. Pointing every call site straight at the loader is simpler, and the signatures already match.

The edge cases stay as they are. Each release is still guarded by an identity check, so a no-op rotation or fit never pools a bitmap that is still being returned. The null fallback after obtainBitmap must stay, because the pool may have nothing of that size and config. If the loader is backed by GlideImageCache (probably, though I should check), releaseBitmap ignores null, immutable, recycled or already-pooled bitmaps. It keeps at most 8 entries, recycling the oldest on overflow. obtainBitmap erases a reused bitmap to 0 before handing it out. This means an emoji or decoded source passed in here should not be used by the caller after release. The callers of these helpers still need a look to confirm none of them does.

Tests should check four things. A rotation by 0 returns the same bitmap and does not pool it. A rotation that produces a new bitmap hands the mutable original to the pool. An identity transform of a size and config that was just released gets that same pooled bitmap back, cleared. When the pool has no match, a freshly created bitmap of the requested size and config comes back.